When the user's collection lists are refreshed, every cached CollectionList row is wiped, including the copies that individual collection entries keep. Entries then lose their list associations until they are reloaded. A refresh should replace only the standalone cached lists and leave the entry-held copies intact.

In the success callback for the lists request, an async transaction first calls Delete.table(CollectionList.class) and then saves response.getData() through the model adapter. That empties the whole table. The other changes let collection entries store their own CollectionList rows tied to the entry, probably through a collection_id column, so a table-wide delete now also throws those away. A standalone list is one with collection_id equal to 0, so I delete only where CollectionList_Table.collection_id.eq(0) before saving the new lists.

I need to check that the lists in the response really come in with collection_id 0. Otherwise the next refresh misses them and they pile up. I also need to check that the primary key lets a standalone list and an entry-held copy of the same list exist side by side, or the save would overwrite the copy. A test should hold one standalone list and one entry-held copy, run the refresh, and assert that the copy survives and the standalone set equals the response.